The solution assembler round-trip test no longer reflects how deployment really runs. The deployers now ask the server's own wm.server services what is installed, so deploying an exported package inside the test needs a server home that provides those services, initialized statistics, and a current invocation state belonging to an administrator. Without that setup the deploy step cannot make its service calls. The test should exercise deployment the way the server does it for an administrator, starting from a clean home each run.

Right now the test builds its server home by copying only the test assets under /assets/home into an "assembler-home" directory, points watt.server.homeDir at it, exports a package, reads back the partial composite, and hands the Orders.zip stream to DeployerProcessor.deploy, checking that no ERROR messages come back. Because the deployers now query wm.server services, that call runs with no invoke state and no user. The home also lacks the server's real configuration, so the services and the Administrator user probably can't be resolved either.

My plan is to reset the home first, so leftovers from an earlier run can't affect it. Files.rmrf clears the directory, then I copy the shared ../../home tree as a base and lay the test assets on top, so the test-specific files override the defaults. Before the deploy I call Statistics.init(), install a fresh InvokeState, and set its user to UserManager.getUser("Administrator"). An administrator matches the real deploy situation and should pass whatever access checks those services apply. I'd rather set up this server context than stub the service calls, because the point of the test is to go through the same path the server uses.

The invoke state is thread-bound, so I clear it in the existing finally block next to in.close(). That way a failed deploy can't leak the state into other tests on the same thread. The relative ../../home path assumes the module's working directory, which is worth checking. The assertions stay as they are: deploy must succeed, with no ERROR messages, now that the services are actually being called.